Several Robolectric test classes each build their own anonymous WebResourceRequest stub for a tapped link. Two of them also keep a private copy of the recursive search for a WebView in a view tree, and the shared screens test helpers already have that search. The copies differ in small ways and make the tests longer. The tests should share one definition of each helper so they stay consistent and shorter.

Right now the shared screens helpers have a public webViewIn and a tapLink extension. Inside tapLink is an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET, no headers. HomeRoutingTest writes out its own copy of that object to pass to onReceivedHttpError, with hasGesture false. CheckoutJobsTest and WebViewLayerTest each have their own request stub and their own recursive WebView finder, one named webViewIn and one named findWebView. I plan to lift the object out of tapLink into a public linkRequest(url) in the screens helpers and have tapLink call it. Then every test class imports linkRequest, and the two with their own finders also import webViewIn; each drops its copies, along with the imports it no longer needs (Uri, WebResourceRequest, View, ViewGroup).

The one change in behavior is that HomeRoutingTest's HTTP error request now reports hasGesture true instead of false. I need to check that the error handling in the home web client does not depend on the gesture flag. Probably it only looks at the main-frame flag and the URL. WebViewLayerTest also passes linkRequest to shouldInterceptRequest, where the gesture flag was already true before. The existing tests cover all of this: the 503 test should still show "Service Unavailable", and the routing and maintenance assertions should still pass.